On the blood-pressure Bluetooth connect screen, a failed server request or a lost network connection leaves the loading dialog spinning, and the user gets no error message. Leaving the screen also lets the device search keep running. Failures should end the wait and tell the user, and closing the screen should stop the search.

Right now getdataerrpr() in BloodpressureBooltoothconnect has an empty body, so a data error from the HTTP layer does nothing. The loading dialog stays up and nothing is reported. The handler covers SERVERERROR with a toast but has no branch for RETURNNONET, so a no-network reply also leaves the dialog showing. I will have getdataerrpr() dismiss the dialog and send SERVERERROR, which reuses the existing server-error toast instead of adding a second message path. For RETURNNONET I only dismiss the dialog. HttpClientUtil apparently shows its own no-network toast already, and a second toast would double it.

onDestroy() currently only calls super. A search started through mLsBleManager, and anything posted on scanHandler, can outlive the activity and fire after it is gone. I will stop the search and clear every callback and message on scanHandler. A test should check that the dialog is gone and the server-error toast appears after a failure, and that the search stops on destroy.